The Koin types in the `jh` package are called `jh.a_2` and `jh.b_2`. Those names give no hint of their role, so the startup lambda in `RespectApp` and the many `a()` overrides that return the container are hard to read. Give them meaningful names everywhere, with no change in behaviour.

In the startup branch of `SwitchLambda`, the lambda takes `obj` and casts it to `jh.b_2`. That is the receiver of `startKoin`. It then reads field `a`, gets a `jh.a_2`, and pulls the logger from its `a` field. Several view models that implement `kh.b_2` declare `a()` as returning `jh.a_2`. `BackPressActionFunction` keeps a `jh.a_2` read from `lh.a_2.b`. The usage suggests `jh.b_2` is the application builder and `jh.a_2` is the Koin container. I want them called `jh.KoinApplication` and `jh.Koin`.

I am renaming the types themselves, not adding comments or local aliases, because the names appear in many signatures. The change is a rename only. The casts, the field access `koinBuilder.a`, the logger setup and the null check on the global instance stay the same. Every use has to move together, and that includes the `kh.b_2` interface declaration, which I still need to check. Otherwise the overrides will not compile. A build plus the existing startup path is the test: Koin starts and the view models still resolve their dependencies.